The dark variant of the vertical "expand all" icon in the Big Data Tools core icons draws its four shapes in the wrong colour. They should appear in the light grey 0xFFAFB1B3 that the icon is meant to use on dark themes, so the icon is visible and matches the other dark-theme icons. Please make all four shapes render with that exact ARGB colour.

Each of the four shape builders in this icon sets its fill to `SolidColor(Color(0xFFAFB1B3u))`. The trailing `u` makes the literal unsigned, so it probably resolves to the `Color` constructor that takes a `ULong` raw packed value instead of the factory that reads a 32-bit ARGB number. Compose's packed form puts the colour-space id and channels in different bit positions than plain ARGB. So the same digits read this way likely give a colour that is nothing like the intended grey, or one that looks almost invisible on a dark background. That would explain why the icon looks wrong even though the hex digits are correct.

The smallest fix is to drop the `u` so the literal is a `Long` and goes through the ARGB `Color(Long)` factory. That matches how colours are normally written in Compose. I could keep an unsigned literal and convert it by hand, but that adds noise to generated-style path code for no benefit. All four fills (Shape0 through Shape3) have the same literal and all need the fix. Stroke width, cap, join and the path geometry stay as they are. Other icon files in the project may use the same `u`-suffixed pattern and still need a check. A test should build the icon's image vector and assert that each path's fill is a `SolidColor` whose value equals `Color(0xFFAFB1B3)`, with alpha 1 and red, green and blue bytes 0xAF, 0xB1 and 0xB3.